In a video call, after the other participant leaves, pausing and resuming the video from the page brings the local camera preview back in the wrong place. With nobody else left in the room, the preview should return to the large main view, as it did before anyone joined.

When a peer leaves, the call view hides that peer's window (trtc_view_1 goes GONE) after the exit callback. But when the page pauses and resumes video through muteVideo(false) then muteVideo(true), the preview probably restarts on whatever view it last used. That is likely the small window it moved to when the peer joined, not txcvv_main. The root cause is probably a cached target view that goes stale once the room layout changes. I want the restart to work out the target from the current state, meaning whether any remote user is still shown, rather than keep updating a stored reference on every join and leave. The stored reference is easy to miss on some path.

The test carries on from the existing exit scenario. Right after trtc_view_1 is GONE, it pauses and resumes, then reads the localView field of TRTCCloud.sharedInstance(page) with ReflectionHelpers and expects it to be txcvv_main. The test then has a second peer, 1003, join. Whether the preview should move back to a small view when a new peer arrives still needs a look. That case matters because that path must not break.